The mouse event handlers in the Mundo2d component each declare a local `botão` set to 0 and never use it. This happens in the handlers for entering, leaving, pressing, releasing and dragging. The dead variable triggers unused-variable warnings and makes readers wonder whether a button value was meant to go into the MOUSE message. Please clean this up so the handlers hold only what they use, and keep the messages they send exactly as they are.

Each of the five mouse handlers follows the same pattern. It builds a `ListaManipulavel` message and gets the mouse coordinates through `obterCoordenadasDoMouse(e)`. It then declares `int botão = 0` and reads `e.getModifiers()` into `modif`. Finally it chains `adicionar` calls starting with a `Comando("MOUSE")` and an event name such as "entrandoNoAplique", "saindoDoAplique", "pressionado", "solto" or "arrastando". As far as I can read, `botão` is never assigned again or passed anywhere. The button information, if it is sent at all, probably travels through `modif`. So the variable is leftover noise and the compiler or IDE flags it.

One other way to fix this would be to fill `botão` from the event and add it to the message. That would change the MOUSE message format, and whatever consumes those messages would have to change too, which is outside the scope of this cleanup. So I am only deleting the declaration in all five handlers and leaving `modif`, the coordinate list and the message construction alone. Before I do, I should check the rest of each handler body to make sure nothing refers to `botão` further down. If something did, the code would fail to compile. A test, or a quick manual check, should confirm that each event still produces a message with the same event name, coordinates and modifiers as before.